The job tests share their helpers badly. One ground-value ordering test class doubles as a grab-bag of public static helpers that other job tests reach into: creating and selecting a plot, waiting out the progress dialog, filling text fields, reading alerts and checking the next started screen. Other test classes keep their own near-copies with slightly different behaviour and test data. I want one common set of helpers that every job test can use, behaving the same everywhere and tolerant of work finishing asynchronously. That keeps the tests short and consistent and less prone to timing flakes.

Right now OrderGroundValuesTest does two jobs. It tests J15, and it also exposes public static helpers that other job tests call: newPlot(zip), idleWhileBusy(), set(activity, id, text), text(view), alertText() and next(activity, class). Its class comment even says "helpers for the other job tests". Meanwhile AddressJobsTest has its own waitLoaded, createPlot, setText and nextStarted. AttachmentJobsTest casts views to TextView inline and imports AddressesViewModel and ServiceManagerAddresses, probably to build plots itself. So the same ideas are written several times, and they drift apart.

The natural home is AppTestBase, which every job test already extends and which already owns login, newUser and idleUntil. I'm moving newPlot, idleWhileBusy, alertText and next there as protected static methods, and adding alert(), which reads the message and then dismisses the dialog. I considered simply making the other tests call OrderGroundValuesTest's statics consistently, but that keeps an unrelated dependency between test classes, and every job test can reach the base class's helpers through inheritance. stored() and clickPositive() stay where they are, since I'm only consolidating what clearly belongs in the shared base. For typing into fields I'm using type() rather than set() or setText(); the text helper probably lives in the base as well, and I need to check that both exist there.

The behaviour changes slightly while moving. newPlot now takes the street as well as the zip, because AddressJobsTest needs distinct street names to check list ordering. The fixture also becomes a real Berlin address with city "Berlin", countryCode "DE" and coordinates 52.53/13.38, instead of "Stadt" at 52.5/13.4. That matches AddressJobsTest's expectation of a "10115 Berlin" row. In OrderGroundValuesTest I keep "Teststraße" as the street so those tests see the same street as before. I still need to check whether anything there, or in the stub server's ground-value handling, depends on the old city or coordinates.

next() and alertText() also become wait-aware. next() idles until peekNextStartedActivity() returns something before it takes the intent and asserts the class. alertText() waits until the latest dialog is an androidx AlertDialog and is showing. Without this, a screen that starts an activity or raises an alert after background work returns would make the helper read null or a stale dialog. This makes them safe to use directly after a click, with no separate waiting step. The risk is that if nothing ever starts, the test hangs until idleUntil gives up rather than failing fast, so I rely on idleUntil having a bound.

Other callers need updating. OrderGroundValuesTest changes its newPlot calls to the two-argument form and its set calls to type, and drops imports it no longer uses. AddressJobsTest replaces waitLoaded with idleWhileBusy, createPlot with newPlot(street, "10115"), setText with type, and nextStarted plus class assertions with next(list, X.class). Its list test also resets the selected plot before clicking a row, because newPlot now selects the newest plot and the row click would otherwise prove nothing. AttachmentJobsTest uses text(...) instead of inline casts. Any test that still calls OrderGroundValuesTest.newPlot or its other helpers by class name has to change too.

For verification, the existing job tests are the check. The J15 tests must still pass with the relocated helpers. The J10 list test should show two rows with the newest first and the Berlin city line. The row click should select the newest plot, so resetting the selection beforehand actually pins that behaviour. The logout intent returned by next() should still carry the Logout action.